Uploading device logs to OSS fails, or works only some of the time. The credential provider we give the OSS client fetches temporary credentials from our backend, but it hands back a null token before the response arrives. The client therefore has no valid credentials on the first attempt. The provider should hand over the credentials from the backend response, so uploads authenticate reliably.

Right now getFederationToken in DeviceLogcatPresenter subscribes to getOssAuthorization() and returns the token field straight away. That field is set only inside onNext, so the method returns null until a response has arrived. On later calls it may return a token left over from an earlier call. The OSS SDK expects this method to produce credentials synchronously. So the fix is to block until the request settles. A CountDownLatch with a count of one suits this: onNext counts it down after building the OSSFederationToken, and await holds the caller until then. Retrying a null token on the caller's side would only hide the race.

The hard part is errors. If the request fails and only onNext counts down, the thread waits forever. I'll override onError, call super.onError so the existing handling in MyDisposableObserver still runs, and count down there too. The method then returns whatever token is held, which is null if no response has ever arrived. On InterruptedException I restore the interrupt flag and fall through. There is no timeout on the wait, so a request that never finishes would still hang. I also need to check that the request does not deliver on the same thread that blocks here. That is probably fine, because the SDK calls the provider off the main thread. OssServerPresenter has the same provider pattern and needs the same change. A test should pin down three cases: success returns the fetched token, an error returns without hanging, and a call made before any response waits for it.